The tile cache location setting in the main settings has no test coverage. The picker it opens should list the available storage volumes. The current root should come first and be shown as selected. Tapping that entry should only show the toast "This location is currently set" and must not start a move confirmation. Without a test, a regression here could go unnoticed.

This is test-only work. I add one case to SettingsTest. It opens the map through MapScreenTest.openMap and clicks drawer item 12 with DrawerTest.click. It then reaches the V11OptionsActivity fragment and performs a click on the "tileCacheRoot" preference. The preference dialog appears under the fragment manager tag "dialog", and its adapter is filled asynchronously. So I wait on roots.getAdapter() with RoutesTest.await before I read anything. Reading earlier could be flaky.

The assertions pin down the contract. Item 0 is a StorageLocator.Volume whose file path equals AppUtils.INSTANCE.getRootStorageDir(app), and getSelected() returns true. Clicking that item should raise the toast text "This location is currently set", which ShadowToast reports. It should also leave no fragment under the tag "dlg". I use that tag as a guess at how the move confirmation is tagged. If the confirmation actually uses another tag, this check passes trivially, so I still need to look up the real tag in the preference code. I click through performItemClick with a real item view so the dialog's click listener runs. I idle the main looper after the preference click so the dialog is attached before I look for it. Choosing another volume and the actual move stay out of scope.